Several fields on the game canvas have names that do not match what they hold. Item code reaches the player through a field called `gameData`, and its class comment says dropped pickups live in `game.blocks`. Readers are misled about what the pickup interacts with. The names should say what the fields actually are.

Today `Item.update` checks whether the pickup's bounds overlap `Sprite.game.gameData.getBorder(false)`. If they do and the item is active, it calls `pickUp`, and the default branch of `pickUp` calls `gameData.adjustProperty` with the item's attributes. Both calls are really made on the player actor. `gameData` does not tell the reader that, and the class comment also points to `game.blocks` for dropped items. The game canvas is being renamed throughout: `gameData` becomes `playerActor`, and `blocks` probably becomes `droppedItems`. So `Item` must follow, or it will not compile.

This is a pure rename, and behaviour must not change. The `false` argument to `getBorder` stays, the ticket flag for attribute 16 stays, and so do the other branches. I will update the doc comment so it names the dropped-items list correctly. Candle, Npc and other callers need the same treatment. A test only needs to confirm that touching an item still picks it up and adjusts the player's property.